Several map layer tests each build an ArcgisMapView by hand and then measure and lay it out at 480 x 800. That setup is copied word for word across test classes. It is noise in each test, and the copies can drift apart. The tests should get a ready, laid-out map from one shared place in the host test code.

Right now StraightLineStakeGuideLayerTest creates an ArcgisMapView from the application. It calls measure with exact specs of 480 by 800 and then layout(0, 0, 480, 800), and only after that does it build the own and shared StraightLineStakeGuideLayer instances. PointLayerTest and CurrentToStakeLineLayerTest repeat the same four lines. The host Screens class already holds what the phone does on a screen, so a static helper there that returns a laid-out map fits well. I'll take a Context rather than an Application, since that is all the ArcgisMapView constructor needs. I'm choosing this over a shared base class because the tests already use static imports and don't extend anything common.

In this test I replace the block with laidOutMap(app) and drop the android.view.View import, which is no longer used. PointLayerTest may still use View elsewhere, so I'll check before removing its import. The helper must keep exactly 480 x 800 and the same layout origin. The existing assertions, such as equal graphic ID counts, are the check that behaviour hasn't changed.